The error-message composable wrapper and several sibling Compose lambda classes refer to Compose types through unclear single-letter names such as e0, i2 and d1. That makes the signatures hard to read and easy to misuse. They should use the real Compose type names, Color, PaddingValues and TextStyle, so the types are clear at a glance.

ErrorMessageContent currently imports androidx.compose.ui.graphics.e0 and uses it as the type of $titleColor and $messageColor, both as fields and as constructor parameters. The same pattern shows up across the package and beyond. ErrorBannerContent has e0 ripple and icon colors, and ErrorScreenLambda takes e0 and i2. HeadingLambda takes i2 padding, UserNameLambda and HighlightCardContentLambda take d1 text styles, and LeaderboardPointsComposable has an e0 brush. Nobody reading these signatures can tell what they mean. The fix is to swap the import to androidx.compose.ui.graphics.Color and retype the fields and parameters.

The rename is purely a change of type name. Field order, parameter order and the $$changed and $$default flags all stay the same, so call sites that pass these values keep working as long as they already hold the right Compose objects. Casts such as the one in ErrorScreenLambda's variant 2 must change in step with the imports, or they won't compile. Other files that construct these classes still need a look. A test only needs to check that everything compiles and that each composable still renders with the colors it is given.